On the Switch2 settings screen, sending the parameters to the YY15 SEND endpoint can fail without the user being told. If the server can't be reached or answers with a status other than 200, the result carries no value, so no failure is reported. A reply shorter than two characters crashes the parsing, and a failed read of the response body is not treated as a failure. Values with spaces, ampersands or Chinese text also corrupt the request. Every unsuccessful attempt should be reported as a failed setting, and all values should reach the server intact.

The background task in Switch2Activity builds a query string and a form body by concatenating params[0] through params[10] raw. It creates an empty result map and only sets "result" inside the 200 branch. The reply is stripped of backslashes and then of its first and last characters with substring(1, length-1), which throws on a string shorter than two characters. getBytesByInputStream catches and prints any IOException and carries on. The caller then gets null instead of an error. So a connection error, a non-200 status, a tiny body or a broken read leaves the result unset or crashes.

I'll put "failed" into the map before the try, so every path that doesn't overwrite it reports failure. That is simpler than adding a put to each catch and to an else branch for the status code. Each param gets URL-encoded as UTF-8 before concatenation, because the values go into both the URL and the form body. Encoding them once up front covers both. The substring call gets a length guard that yields an empty string, and the existing TextUtils.isEmpty check already maps that to "failed". getBytesByInputStream should declare IOException and rethrow after printing, so a failed read reaches the task's IOException handling, which I'll still check. That leaves the map at "failed" instead of handing back null. Switch1 and Switch8 share the same pattern and get the same treatment, and AddCustomGroupTooActivity gets the "failed" default and the rethrow.

A test should check these cases with a stub server:
- A 500 response or an unreachable host gives "failed".
- An empty or single-character body gives "failed" without an exception.
- A value with "&", spaces or Chinese text arrives at the server unchanged.
- A successful reply still maps to success.